In the card editor, the gallery fields and result launchers have misleading names. The launcher called "bgPhotoLauncher" actually serves sticker text editing, while the background photo picker uses a differently named one. Names should match what each launcher and field does, so results are not routed to the wrong callback.

Right now the background-photo click records `pendingPickMode = 2` before `checkPermission()`. When permission passes, it opens `GalleryActivity` with no crop, no sticker and `useAllPhotoGallery`, and launches through `singlePhotoLauncher`. The sticker path sets mode 1 and uses `stickerGalleryLauncher`. Meanwhile the text-update listener launches its editor through `bgPhotoLauncher`, a name that suggests background photos. I am renaming the fields on `CardEditActivity` to `galleryMode`, `galleryAllPhoto`, `bgPhotoLauncher`, `stickerPhotoLauncher` and `stickerTextLauncher`, and updating every listener to match. I am not adding comments to paper over the old names.

The risk is that `bgPhotoLauncher` now means something different. Every remaining use of that name, including the stale comment in the text-update listener, probably needs a look. The registration in `CardEditActivity` must pair each renamed launcher with the callback that fits it. A test should show two things. A background pick with permission granted reaches the background-photo callback. Mode 2 is still recorded when permission is denied, with nothing launched.